The web view screen configures itself and its JavaScript dialogs with bare integer literals. It passes -1 for the cache mode, 0 for the scroll bar style, and raw resource ids (17039370, 17039360) for the OK and Cancel buttons. A reader cannot tell what these values mean without looking them up, and a wrong value would be easy to miss in review. The screen should state its intent through the platform's named constants and resources, and it should behave exactly as it does now.

Right now WebViewActivity calls setCacheMode(-1) on the WebSettings and setScrollBarStyle(0) on the activityWebview view. Its alert and confirm dialogs pass 17039370 to setPositiveButton, and the confirm dialog passes 17039360 to setNegativeButton. All of these are opaque numbers. -1 is WebSettings.LOAD_DEFAULT and 0 is View.SCROLLBARS_INSIDE_OVERLAY. The two large integers are the framework ids for android.R.string.ok and android.R.string.cancel. This matches the cleanup going on in sibling classes like TextIndicatorHelper, LVCircularRing and SplashActivity, where literals such as 4, 1, -1 and 17 become View.INVISIBLE, ValueAnimator.RESTART, MATCH_PARENT and the VERSION_CODES names.

I'm swapping each literal for its named equivalent and leaving the surrounding null checks and listener bodies alone. The alternative of keeping the numbers and adding explanatory comments is what some nearby code used to do. A comment can drift away from the value it explains, though, while a constant reference is checked by the compiler and found by IDE navigation. For the button labels in particular, referencing android.R.string is better than hardcoding an id value, because a literal like that only makes sense when it matches the framework's generated id. The file probably already imports WebSettings and View. I still need to check that those imports exist before relying on the short names.

Behaviour should be byte-for-byte identical, because every constant resolves to the same value it replaces. A test, or a quick manual check, should confirm three things. The WebView still uses default cache behaviour. An alert from the page shows one OK button that dismisses it. A confirm from the page shows OK and Cancel, where Cancel makes the page's confirm call receive false.